The HCDN download task is still tied to the download module's own database request controller. Meanwhile the other download tasks and the downloader proxy are being switched over to the shared request controller in the common video controller layer. Until this task follows, its callers have to supply a different controller type than the sibling tasks use. The codebase is then left with two parallel database-request paths. The wanted outcome is that the HCDN task accepts and uses the same shared controller as everything else, with its download and retry behaviour unchanged.

Right now the HCDN task imports the module-local DBRequestController. It stores one as mDbController and takes one in both constructors. The shorter constructor delegates to the longer one, passing data.getStatus() as the initial status. The nested HCDNDownloaderRunnable also keeps its own mDbController and takes the controller in its constructor. MixDownloadTask, F4vDownloadTask, its main runnable and VideoDownloadProxy are moving to RequestController from the shared controller layer. Whatever builds the HCDN task probably holds that shared controller too, so this class has to accept the same type or the wiring won't line up.

I'm doing a straight type swap: replace the import, then retype the field and both constructor parameters on the outer task, and the field and constructor parameter on the runnable. I'm not adding an adapter or a second constructor overload that keeps the old type. That would keep the old controller alive, which is the split I'm trying to remove. I need to check that every call the task and runnable make on mDbController exists on RequestController with a compatible signature. I also need to check whether the database task classes they submit have new counterparts. In the proxy, DBTaskUpdateDownload became DBTaskUpdateDownloadRecord, so any such usage here probably needs the same rename.

The places that construct HCDNDownloadTask must pass a RequestController. A compile of the module is the first check. A test should build the task with a stub RequestController and confirm the runnable forwards that same instance. It should also confirm status updates still reach the controller on success and error, and that the delegating constructor still takes its status from the bean.